The notification pane's data binding only accepts the old view model type. The pane's fragment and observers now work with a presenter instead, so the binding cannot be given it. The binding should accept that presenter so the list and progress bar stay wired to the screen.

The abstract NotificationPaneBinding declares a @Bindable field named viewModel and an abstract setViewModel, both typed as NotificationPaneViewModel. The concrete subclass casts to that type in setVariable and in the field-change handler. It reads loading state through isLoadingDelegate and unboxes the result to a Boolean, and it reads the adapter from notificationAdapter. Since the fragment and the observers now hold a NotificationPanePresenter, the binding's type is the blocker.

I am changing only the type in the import, the field and the abstract setter. I keep the name viewModel, because the layout variable id 2126, setVariable and the fragment's binding.viewModel assignment all use that name, and renaming it would spread into every caller. The concrete subclass has to follow, reading isLoading() and getAdapter(). A null presenter should still mean loading is false and the adapter is null. A test should set the presenter and check that the progress bar and the RecyclerView adapter follow it. It should also check that setVariable with 2126 accepts the presenter and that any other id returns false.